The live video cart bottom sheet always shows English, whatever language the app is set to. Its title "Your cart", the empty message "No items yet" and the "Total:" label are hardcoded. They should follow the app's chosen language like the rest of the screens being localized, and fall back to bundled string resources when no translation is available.

The cart bottom sheet on the live video screen builds its views in code. It sets three literals: the header TextView reads "Your cart", the placeholder added when `lines` is empty reads "No items yet", and `totalText` is "Total: " joined to `PriceFormatter.formatPrice(total)`. Shoppers using a non-English language see these in English. Other screens, such as order summary, notifications, my orders and rewards, are moving to the same pattern. Each string goes through `LanguageManager.translateOr(key, getString(StringRes...))`, so a runtime translation is used when one exists and the bundled resource is used when it doesn't. I follow that pattern here instead of only moving the text into resources.

The title and empty message get new page-scoped keys, `livevideo_page_label_your_cart` and `livevideo_page_label_no_items`. The total label is a general term, so I reuse the shared key from `LocalizedStrings.totalLabel()` with `StringRes.label_total` as its fallback. ReOrder does the same with `AppSession.addToCart()`. I keep the ": " separator and the formatted price exactly as they are, and only the word in front changes. The matching string resources need to exist for these keys, and that still needs checking. A test should confirm that a translated value is shown when present and that the resource text appears otherwise, including the empty-cart case.